Three problems in the member manager are visible to users. When a client is removed from the list, the online user count does not go down. After a release, stale ringing-timeout entries stay behind. A client that stops ringing and later rings again can miss its timeout restart. The online count and the ringing timeouts should stay correct across removals, releases and repeated ringing cycles.

Today the release path clears clientList, drops the pending callbacks on checkHandler and clears the status listeners, but checkRingingItems is left untouched. A later ringing push for a uuid that is still in that map therefore skips onStartCallRinging, because the guard only checks containsKey. The same guard is weak when a client has stopped ringing but its entry was never cleaned up. So I want a new timeout to start when the client is not currently ringing (using it.isRinging), or when no entry exists. Repeated pushes during an active ring still won't extend the 60 s window. I also clear checkRingingItems in release, alongside removeCallbacksAndMessages.

The online-count handler reacts to other list events but does nothing on EVENT_REMOVE, so removed uuids keep counting. I add a branch that removes each uuid from clientIds and decrements onlineUserSize only when the remove succeeds, so removing a uuid twice or removing an unknown one cannot push the count wrong. onOnlineUserChanged fires once, and only if something changed. Tests should cover these cases:
- the count drops after a remove event
- a duplicate remove is ignored
- ringing, then not ringing, then ringing again starts a fresh timeout
- ringing again after a release starts a fresh timeout